When the activity attaches a freshly loaded playlist while the audio service is still playing, the new list's current position is only synced from the service if the service holds a different version of the same playlist. If the service's list already matches the activity's, only the playback state is copied, so the new list can keep its own current index and highlight or act on a different station than the one actually playing. Whenever the service's playlist is kept, the new playlist should point at the item the service is playing, so the UI and playback controls stay consistent.

Right now the reattach logic in this activity reads the service's playlist into `oldPlaylist` and, if it is non-null, checks `oldPlaylist.matches(playlist)`. Because the callers set `playlist = newPlaylist` first, this really asks whether the service already holds the new list. When it does not match and `isSameAs(newPlaylist)` is false, the method returns. When it does not match but is the same playlist, the index is mapped: the service's `getCurrentIndex()` is trusted only if `AudioItem.areSame` confirms it still points at `audioService.getCurrentItem()`, otherwise the playing item is looked up in `newPlaylist` by `indexOf` and then `indexOfUri`, and `setCurrentIndex` is applied only when `isValidIndex` accepts the result. When it matches, that whole mapping is skipped and only `playerState` is copied.

That skipped branch is the problem. A matching list can still carry a current index in `newPlaylist` that differs from what the service is playing, and nothing corrects it. The fix is to let the mapping run for both the matching case and the same-playlist case, keeping the early return only for a genuinely different playlist. Moving the existing block out of the non-matching branch does that without duplicating it. I am keeping the mapping rules exactly as they are, since they already handle a stale service index, a missing current item and an unresolvable item.

Edge cases stay covered by the existing guards. If the service has no current item, the index becomes -1 and the new list's own index is left alone. If the item cannot be found by object or URI, the same happens. `isValidIndex` protects `setCurrentIndex` from -1 or an index beyond the new list. The playback state copy still happens in every non-returning path. The leading comment, which says the mapping is skipped on a match, needs trimming so it no longer describes the old behaviour.

The same pattern appears in several other activity classes, which already have the identical restructuring and comment updates; the rest probably do too and still need a look. A test should pin down three things: with a matching service playlist whose playing item sits at a different index in the new list, the new list's current index follows the service; with no current item the new list's index is unchanged; and with a different playlist the method returns without touching either list.